In the convention profile screen, tapping to unfollow makes the unfollow call to the server on the main thread, so the UI freezes until the server answers. Also, the profile's tab fragments are added to the activity's fragment manager instead of living under the profile itself, so they leak into the activity's fragment list. Unfollowing should not block the UI, and the tabs should belong to their parent profile.

Right now the unfollow branch calls ParseCloud.callFunction("unfollow", paramsUnfollow) synchronously inside a try/catch. On success it decrements followersCount by parsing the displayed text, and in both branches it re-enables the follow button. That synchronous call runs on the UI thread. I want callFunctionInBackground with a FunctionCallback instead, which is the same pattern the info fragment is moving to. In the callback I re-enable follow unconditionally. I decrement the count only when e is null, and on error I just print the stack trace. The decrement still depends on followersCount holding a plain integer, so I keep that comment with it. The button stays disabled until the callback fires, which probably keeps a double tap from sending two unfollows. The code also needs a FunctionCallback import in this file, and that still needs a check.

The fragment loader uses getFragmentManager() to replace R.id.profile_frag_container. That container is inside this fragment's own view, so the child fragments should be managed by getChildFragmentManager(). That ties them to the profile's lifecycle, and they no longer show up in the activity's list. The convention container loader gets the same switch. A test should open the convention profile and check that no ConventionTabFragment or PostFragment is among the activity's fragment manager's fragments. It should also check that unfollow lowers the count by one only after the server succeeds.